The coordinate database fires change events with bare integer action codes (1, 2, 3), and listeners in Cutenet and CutenetLite switch on those same numbers. The meaning of each code should be readable at both the firing and the handling sites, so producers and consumers cannot silently drift apart.

Right now CoordinateDatabase calls fireEvent with 1 when a coordinate is added, 2 in both removal paths, and 3 when the database is cleared. The listeners in Cutenet and CutenetLite switch on e.getAction() with case 1, 2 and 3 to add a subgraph, remove a subgraph, or remove all subgraphs. Nothing ties those numbers together except convention. I want named constants on CoordinateDatabaseEvent, ADDED, REMOVED and CLEARED, and both the firing code and the switches should use them.

An enum would be cleaner, but getAction() probably returns an int, and switching to an enum would change the event's public shape. Constants keep the int contract and still work as case labels, as long as they are compile-time constant static finals. The values must stay 1, 2 and 3 so any listener I haven't updated keeps working. That still needs a check across the project. A test should fire add, remove and clear, and check that the listener receives each matching constant.